The CFX tag classes (OastConnect, OastOutputQuery and the support classes) raise OastCfxException with bare negative integers such as -2147418161, -2147418162 and -2147418144. They also read query rows with hard-coded column indices 1 and 2. Nothing in the code says which error or which column these numbers stand for, so the error handling is hard to read and easy to get wrong. I want every error code and query column position to be referenced by a meaningful name from one authoritative place. The behaviour and the codes reported to callers must not change.

Right now OastConnect throws OastCfxException with literal codes. It uses -2147418161 when a required attribute is missing or has a bad value: the missing ACTION check, an unrecognised action, a blank NAME, and each checkParams failure in the process methods. It uses -2147418162 when the QUERY attribute or the query's column layout is invalid, and -2147418144 when it wraps an unexpected RuntimeException. The QUERY validity loop reads query.getData(i, 1) and query.getData(i, 2) to get the attribute and value columns. The same literals appear in OastOutputQuery, OastFormsSupport, OastPropertySupport and OastCfxUtil. Those last two also use -2147483598 for unsupported attributes.

The problem isn't a runtime failure. The problem is that the meaning lives only in the reader's head. Someone who adds a new validation branch has to copy the right magic number from a neighbour. A mistyped digit would still compile and would send the wrong message to the ColdFusion side. The column indices have the same problem: 1 and 2 only make sense if you know the OAST_ATTRIBUTE/OAST_VALUE layout that the code checks a few lines earlier.

I'll name the error codes on OastCfxException itself: OACF_ERROR_ATTRIBUTE, OACF_ERROR_QUERY_ATTRIBUTE, OACF_ERROR_INTERNAL and OACF_ERROR_NOT_SUPPORTED. The exception is what interprets the code, so that class is the natural owner. I'll put the column positions on OastAttributeTable as QUERY_ATTRIBUTE_NUM and QUERY_VALUE_NUM, next to the other attribute definitions. A second option the code hints at is a local constant in each class. I'm rejecting that because the same values are shared by five classes and would drift apart. OastAttributeTable is also getting its ID_ values tied to PrintProperties in the same pass, for the same reason: one source of truth instead of duplicated numbers.

The constants have to keep exactly the current values. Callers and any message lookup keyed on those integers must see nothing new. QUERY_ATTRIBUTE_NUM must be 1 and QUERY_VALUE_NUM must be 2, because Query.getData is indexed from 1 and the row loop runs from 1 to getRowCount. In OastConnect I'm not touching the check on columns[0] and columns[1]. That is a zero-based array from getColumns, a different indexing scheme, and reusing the 1-based constants there would be wrong. While editing OastFormsSupport I'll drop the labelled ROOP block around its loops in favour of a plain break. The break already only exits the single loop, so control flow is the same.

Beyond OastConnect, every site listed above needs the same substitution. I'll probably do a final search for any leftover literal -21474 codes or getData(…, 1/2) calls, so nothing is half-converted. The constructor overloads on OastCfxException are unchanged: the code-only, code-plus-args and code-plus-cause-plus-args forms all remain in use.

For tests, I'd pin each constant to its current numeric value: OACF_ERROR_ATTRIBUTE to -2147418161, OACF_ERROR_QUERY_ATTRIBUTE to -2147418162, OACF_ERROR_INTERNAL to -2147418144, OACF_ERROR_NOT_SUPPORTED to -2147483598, QUERY_ATTRIBUTE_NUM to 1 and QUERY_VALUE_NUM to 2. Then I'd run the tag paths through a few cases. A missing ACTION, an unknown ACTION and a blank NAME should each give the attribute error with the same argument array. A query whose NAME row does not match the QUERY attribute should give the query-attribute error. A well-formed query should still pass the check.